The Robolectric tests wrap every `RuntimeEnvironment.getApplication()` call in an explicit `(Application)` cast before passing it to `shadowOf`. That pattern appears in StartPathTest, SearchScreensTest, SwitchTeamTest and several shared helpers such as `nextStarted`. The cast adds nothing, clutters lines that are already long, and triggers redundant-cast warnings. In some files it is also the only reason `android.app.Application` is imported. I want these calls to read plainly across the test sources. Every test should still reach the same shadow application and check exactly what it checks today.

Right now each test that wants the shadow application writes `shadowOf((Application) RuntimeEnvironment.getApplication())`. It then calls `getLatestPopupWindow`, `getNextStartedActivity`, `clearNextStartedActivities` or `getBroadcastIntents` on the result. StartPathTest does this in the main start-path test and in the helpers `plusMenu`, `clickMenuItem`, `nextStarted` and `launchNext`. The same line appears in SearchScreensTest, UserInfoLookupTest, TopicFilesTest, SwitchTeamTest, UnreachableServerTest, SettingsPath, BridgePage, PageCommandsTest and ChatAndPictureCommandsTest.

The cast would only matter if `getApplication()` returned a more general type. With that type, the `shadowOf` overload that yields the application shadow would not have been picked. The Robolectric version we build against probably declares `getApplication()` as returning `Application` already. If so, the plain call binds to the same overload, and the cast is noise the compiler flags as redundant. Dropping it changes only the source. The object passed in and the overload chosen both stay the same.

I considered a shared helper that returns the shadow application, since `nextStarted` is duplicated in StartPathTest, UnreachableServerTest, SettingsPath and BridgePage already. That would be a larger refactor across test classes for little gain. Removing the cast in place keeps every call site recognisable and the edit mechanical. I also won't switch to `ApplicationProvider` or another entry point. `RuntimeEnvironment.getApplication()` is what the tests use consistently, and changing the source of the application is a separate question.

The thing to be careful about is overload resolution. If any call site ends up with a static type other than `Application`, `shadowOf` could resolve to a different shadow, and methods like `getLatestPopupWindow` or `getBroadcastIntents` would fail to compile. Compiling the whole test source set settles that. Once the casts go, some files no longer reference `Application` at all. TopicFilesTest, PageCommandsTest and ChatAndPictureCommandsTest should lose that import so they don't carry an unused one. In StartPathTest and the other files I still need to look at whether `Application` is used anywhere else before touching their imports. I should also search for any remaining `(Application) RuntimeEnvironment.getApplication()` so the pattern doesn't linger in one place.

No new test is needed, since behaviour is meant to stay identical. The existing suite is the check. The popup-menu assertions in `plusMenu` and `clickMenuItem` must still see the latest popup. The `launchNext` and `nextStarted` flows must still receive the started intents in order, and the logout must still lead to `H5LoginActivity`. The broadcast scans in PageCommandsTest and ChatAndPictureCommandsTest must still find their actions and extras. If all of these pass unchanged and the build shows no redundant-cast or unused-import warnings for these files, the cleanup is done.